The core instance layer carries redundant and unused API: no-op transaction hooks, leftover helpers and delegations that nothing calls. This makes the classes harder to read and maintain. Primitive instances should drop their empty commit and rollback handling and keep behaving the same.

Today PrimitiveCoreInstance overrides commit and rollback taking a ModelRepositoryTransaction, and both bodies are empty with comments saying the instance is immutable. SimpleCoreInstance has a similar empty rollback. These overrides add nothing if the inherited versions already do nothing, so I plan to delete them and the ModelRepositoryTransaction import, which only they use in this file. I still need to check that AbstractCoreInstance, or the CoreInstance interface, provides non-abstract no-op commit and rollback. If those methods are abstract there, removing the overrides would break compilation. If the inherited versions do real work, primitives would begin doing something on commit or rollback that they never did before.

This is part of a wider pruning. Elsewhere I am removing addKeyWithEmptyList, CompileStateSet.ofAll and its forEach override, getFactories, newEphemeralCoreInstance, createTransaction, clear, and several wrapper delegations, so every caller of those needs a look as well. A test should open a transaction, touch primitive values such as the repository's boolean instances, then commit and roll back. It should check that nothing throws and that the primitive values and compile states are unchanged.